The payment screen's activity has had its state fields, helpers and check-box view IDs renamed, and the coupon click listener still refers to the old names, so it no longer matches the activity. The listener should use the activity's current names and keep behaving exactly as before. It should refuse vouchers with the same toast when offline payment applies. It should clear every other payment choice, including balance/password payment. It should toggle the voucher's own check mark. The sibling listeners on the pay screen are moving to the same names, so this one has to follow for the screen to build and work.

Today `onClick` does three things. First, if the activity's offline flag is set, it shows the "线下支付不能使用代金卷" toast and stops. Second, if any payment method or balance is selected, it resets the four method booleans, updates each of their check boxes through `setCheckState`, clears `balanceChecked` and sets the balance icon to `uncheckicon`. Third, it flips `couponChecked` and swaps `couponCheckImage` between `checkicon` and `uncheckicon`. None of that logic is wrong in itself. The problem is that the fields, the helper and the `R.id` names it reads have been renamed on the activity.

I map each old name to its new counterpart rather than reshaping the code. The offline guard reads `voucherApplied`. The four method flags become `yPaySelected`, `wxPaySelected`, `testPaySelected` and `offlineSelected`, each paired with its renamed check-box ID: `yzf_check_box`, `wx_check_box`, `test_check_box` and `offline_check_box`. `setCheckState` becomes `setPaymentChecked`. Balance becomes `pwdPaySelected` with `pwdCheckIcon`, and the coupon becomes `voucherUsed` with `tipIcon`. The balance click listener goes through the same renames. I want the pairing of each flag with its check box to stay one-to-one, because a mismatch would leave a stale check mark on screen. I could tidy the redundant `else if (voucherUsed)` into a plain `else`, but that would turn a rename into a behaviour edit, so I leave the structure alone.

The guard is the part to watch. It should still read whatever flag the activity now sets for offline payment, and `voucherApplied` needs a look on the activity side to confirm it means that. A test should pin down three things. With the offline condition set, clicking shows the toast and changes nothing. With a method or balance selected, clicking clears all of them and their icons and checks the voucher. A second click unchecks the voucher.